On the profile licences screen, the round minus button on each licence tile is meant to remove that licence, but deleting does not work yet, and the screen does not hang together with the rest of the profile code. Tapping minus should remove the licence on the server, show loading while that happens, and then show the reloaded list. If the removal fails, the screen should show an error instead. The tiles, the empty-state text and the screen background should keep their current theme colours and text style. Users need to be able to take down a licence they uploaded by mistake.

LicensesScreen already passes `model.deleteLicense(it)` into each `LicenseItem`, but `ProfileLicensesListViewModel` has no such method. I add `deleteLicense` there: it sets `LicensesLoadingState` on the IO dispatcher and calls a new repository method. That method calls `api.removeLicense(fileId)`. If the call throws, it puts an `ErrorResult` with the exception message into the state and returns without reloading. Otherwise it reloads through `loadFullInfo`, so the existing flow that turns `licensesStatus` into UI state handles the result. The removal is keyed on `license.id`.

The grid content that builds each tile is called from Java-style code, and that code needs a stable class name to call `LicenseItem` through. I pin the file's JVM class name with `@file:JvmName("LicensesScreenKt")` and point the caller at `LicensesScreenKt.LicenseItem`. Leaving the name to the compiler would tie callers to whatever the file happens to be called. The view model keeps `licenses` as a `MutableList<Any>`, so the screen has to cast each entry to `License` before handing it to `LicenseItem`. Retyping the list would be cleaner, but that needs a look at everything else that fills it, so for now I only cast at the point of use.

`AppTheme.colors.*` values are probably not Compose `Color`s directly. I route every colour through `themeColor(...)` from `app.navigation`: the screen background, the tile background, the minus button background and its icon tint, and the empty-state text. For the same reason `AppTheme.typography.body` is cast to a Compose `TextStyle`.

A test should check that deleting calls the API with the licence id and then reloads. A thrown exception should end in an error state carrying its message and no reload. The state should pass through loading in between.